GenericConfig implements Serializable, but serializing it fails because its JSON configuration object is not serializable, so these configs cannot be persisted or passed between components. Serialization should work and round-trip the authentication type and the full JSON configuration intact.

GenericConfig declares Serializable and keeps authType alongside a JSONObject field, configJSON. The org.json JSONObject is probably not serializable, so default Java serialization of a GenericConfig throws NotSerializableException, or at best cannot restore the JSON. Rather than change the field's type and touch every getter and setter and every caller that works with JSONObject, I mark configJSON transient and carry its string form in a separate String field. In a private writeObject I fill that string from configJSON.toString() before defaultWriteObject. In readObject I call defaultReadObject and then parse the string back into a JSONObject.

A null configJSON has to stay null in both directions. A JSONException during parsing is wrapped in InvalidObjectException, because readObject may only throw IOException or ClassNotFoundException. I keep serialVersionUID unchanged. A test should serialize and deserialize a GenericConfig with nested JSON and with a null config, then check that authType and the JSON content match.